The gift dialog has three small problems. First, when a caller asks to hide the super-promotion image by passing an empty url, nothing happens unless page index 1 is current, so a stale image can stay on screen. Second, after the member data refreshes, the price field always shows the diamond balance, even when the current page uses another unit. It should show the balance in that page's unit and fall back to diamonds only while the unit is unknown. Third, the send-gift success log can crash when the response has no data.

Right now `showPropagandaView` does all its work inside `current == 1`. A non-empty url there shows and loads `ivPropaganda`; the else branch probably hides it. So a call with an empty url on page 0, or on the backpack page when it sits at index 2, is ignored, and any image already visible stays. I want hiding to work from any page. The simplest fix is to widen the outer condition to `current == 1 || TextUtils.isEmpty(url)`. That way an empty url always reaches the hide branch, and showing is still limited to page 1. I keep the inner check so the show/hide split is unchanged. I also update the comment.

In the member-info refresh callback, `tvPrice` is set to `getBalance().getDiamond()` regardless of page. Other code already turns a page's item type into the matching balance through `refreshBalance(type)`, so I reuse it instead of copying its currency mapping here. To find the page, I follow the index layout: index 0 is `gift_page`. Index 1 is `lucky_page` only when `mNeedLuckyPage` is set. Anything else is `backpack_page`. The page may not exist yet, or may have no items, and then `getFirstItemType()` returns null or empty. In that case I keep the old diamond text so the field is never blank. I still need to check that `refreshBalance` is fine to call from this callback and handles every type string.

In `postGiveGift`'s `onNext`, the log calls `t.data.toString()`. That throws a NullPointerException when `data` is null, and then the stop-animation event and the code check never run. Concatenating `t.data` directly prints "null" instead.

Tests should cover: an empty url hides the image on page 0 and on the backpack page; a non-empty url on page 0 does nothing; the refresh shows the lucky-page balance when `mNeedLuckyPage` is true and page 1 is current; the diamond fallback when the page is empty; and a null `data` response that still stops the animation.